The menu list adapter is hard to read and maintain. It extends a base class with an opaque name, K_2, and takes callbacks typed as p_2. Its overrides are single letters: e, k and m, and it fetches items through s. Nobody can tell at a glance that this is a RecyclerView list adapter, which methods are the view-type, bind and create hooks, or what the click callbacks are. The adapter should be written against the standard RecyclerView and Kotlin types so it can be understood and safely changed. Its behavior must stay exactly the same.

Right now MenuAdapter extends K_2<MenuListEntry, i0_2> with DIFF_CALLBACK. It overrides e to map the item from s(position) to a view type from 0 to 3, k to cast the holder to BaseItemViewHolder and bind it, and m to inflate a holder per view type. Those names clearly fill the roles of ListAdapter, RecyclerView.ViewHolder, getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. The p_2 callbacks take two arguments and return Unit, so I'm treating p_2 as Function2. I'll switch to the real types and method names rather than adding a wrapper or typealias over the odd names, because a wrapper would keep the confusion in place.

Behavior has to stay the same. The when over item classes still maps ProfileItem, MenuHeaderItem and MenuItem2 to the same numbers, and an unlisted subclass still throws. The holder cast still throws for a non-BaseItemViewHolder. I'm also leaving the odd mapping in onCreateViewHolder alone. As its comment says, adapter type 0 (profile) builds a holder with viewType 1, which ItemViewHolder treats as a profile row. This work is only about naming.

Other code has to move with this. ItemViewHolder takes the same p_2 callback, so it needs Function2 too. Its Glide transforms B1.j_2 and B1.h read as CenterInside and CenterCrop. SuspendFlowWrapper's K_2 source with a(...) reads as Flow.collect. Callers that construct MenuAdapter with lambdas probably compile unchanged, but I still need to check them. A test should submit one list holding each entry type, then check the view type for each position, which holder gets created, and that clicks reach the right callback.